Several callbacks copy a field into a local variable and use it exactly once, on the next line, as an argument. In the real-name status callback this happens with the ID input field. The extra locals add noise and make these call sites harder to read. The cleanup must leave behaviour unchanged.

In RealNameStatusCallback, both branches that end in PageHelper.applyRealNameStatus load `this.idInput` into a local `idInputValue`. That local is used only once, as the eighth argument on the very next line. The other locals around it (verifiedFlag, fragment, nameInput) follow the same pattern. I am only inlining the ID input, which fits the same single-use cleanup in RealNameSubmitClick, RemarkWatcher, KeyboardScrollRunnable and FormFieldAction. Inlining all the locals would be tidier, but a narrow, uniform step is easier to review, and it keeps argument order obviously unchanged.

Nothing between the read and the call could reassign `idInput`, so passing `this.idInput` directly gives the same value. Argument order stays the same, with nameInput, then idInput, then dto, and the branch conditions and the `Unit.INSTANCE` return are untouched. No behaviour change is intended. A test should check that applyRealNameStatus still gets the same EditText instance in both branches. A build that confirms every edited call site still compiles is the main check.